The permission EULA screen, like other screens in the app, sets view visibility with bare integers (0 and 8). These magic numbers hide intent: a reader has to remember that 0 means visible and 8 means gone before they can see which permission rows appear in each branch. Visibility calls should read clearly, with no change in what users see.

In PermissionEulaActivity, the "netffice" branch shows both ll_permission_eula_storage and ll_permission_eula_contacts by passing 0. The other branch, the one that uses the under-Marshmallow description, shows storage with 0 and hides contacts with 8. These ints are exactly what the View constants hold, so swapping in View.VISIBLE and View.GONE changes nothing at runtime. It only makes the code readable and lets lint check the values. The file doesn't import android.view.View yet, so I need to add that import. I could cast the results of findViewById, but they already return View, which has setVisibility, so no cast is needed.

This is part of a broader sweep over files like RecentPreviewFragment, ShowActivity and SearchFragment. That sweep only touches setVisibility arguments. Comparisons like getVisibility() == 0 still use the literal there, and I'll leave them alone to keep each edit a pure rename. There is no behaviour to test beyond confirming that each branch still shows the same rows. An existing UI check on both branches would cover that if one exists.